The same "wait until the web view's last loaded URL starts with a prefix" polling loop is written out twice, once in WebViewActivityTest and once inside WeChatTest's pay-answer helper. It should exist once in the shared test support, so both tests wait for the page the same way and later fixes touch one place.

WebViewActivityTest has a private waitForUrl that wraps TestSupport.waitFor with an anonymous Callable. The Callable checks whether ShadowWebView.getLastLoadedUrl() starts with a given prefix. WeChatTest's payAnswer inlines the identical Callable for "javascript:onWxPay(". The prefix is the only difference. I move the helper into TestSupport as a public static method that takes the ShadowWebView and the prefix. It sits next to waitFor, which already idles the main looper in a loop. A private copy in each test class, or a shared base class, would keep the duplication or force inheritance on tests that don't need it. A static utility matches how waitFor is already used.

The callers then change. WebViewActivityTest drops its private method and its Callable import and statically imports waitForUrl instead of waitFor. In payAnswer, the webView parameter no longer needs to be final. The condition stays the same, including calling startsWith on getLastLoadedUrl(). The tests that already exercise the wait cover the behaviour, so no new test is needed.